The input layout binding starts out with every dirty bit set, so a freshly created binding reports pending work before anything marks it dirty. Calling invalidateAll also wipes any per-variable dirty bits already recorded. A full invalidation should add to the pending state, not replace it.

Right now mDirtyFlags starts at -1L, which sets every bit at once. That includes the 0x2000 full-rebind bit and any unused high bits. invalidateAll then assigns 0x2000L outright. So the starting value says nothing useful, and anything that reads the flags before the first invalidation sees "everything dirty". Worse, the assignment in invalidateAll throws away bits a setter may already have ORed in for a single variable. If executeBindings or hasPendingBindings inspect those individual bits, that change is lost or misreported.

I'll start the field at 0L so a new binding is clean, and turn the assignment in invalidateAll into an OR inside the same synchronized block. That way the full-rebind bit joins whatever is already pending. Just dropping the -1 while keeping the assignment would still clobber per-variable bits, so both parts need fixing together. I still need to check that the constructor or the binding setup calls invalidateAll, or the first bind never happens. A test should confirm that a variable's bit survives a later invalidateAll, and that the flags return to zero after a rebind.